The location code is hard to read. LocationManager.release() does not release anything: it starts the hourly scheduled location updates. Some names are opaque, such as `ret` for the encoded location string and `LocationListener2`. Several calls use raw Android constants. Names should say what things do so callers are not misled.

Today `LocationManager.release()` only calls `LocationScheduler.getInstance().startUpdates()`, and its own doc comment says no client is stopped. The name suggests teardown, so a reader of `SApplication`'s main-process setup could think location is being shut off when it is really being scheduled. I'm renaming it `startScheduledUpdates()`. A plain rename keeps the behaviour the same and avoids a second wrapper. The only caller I know of is in `SApplication`, and it has to change with it. Other callers may exist, so the whole project still needs a search.

In the save path, `ret` holds the Base64-encoded serialized location. I'm calling it `encoded` here and in `LocationCache.readLocation` so the two sides match. The preference key stays exactly `editor_fennelin_location`, so saved data still reads back. Nearby cleanups go in at the same time: `LocationListener2` becomes `SingleFixListener` with named latitude/longitude, and `LocationScheduler`'s magic numbers become `AlarmManager`, `PowerManager` and `PendingIntent` constants with the same values. A test should check that a saved location loads back equal and that startup still registers the repeating alarm.